When a signed-in member changes their password in the account settings and the server refuses it, the app cannot tell the member why. The case that matters most is a wrong old password. Another is a new password that equals the old one. Today the update just fails the same way as any other server error. The account settings screen should be able to tell these two refusals apart and explain them to the member. Without that, the member cannot fix the input. This outcome matters more than the exact path taken to reach it.

Today updateUserProfile builds a PUT to the profile path with the arguments serialized as JSON, then calls verify() and isSuccess() in one chain. Any failure coming out of verify() is a generic TortevoException. The server reports a refused password change with a cause in its error body, such as "validationError.invalidOldPassword". The caller cannot distinguish that from a network or server fault unless it digs into getTortevoError() itself. Probably every screen would then repeat the same string comparison.

I will keep the call construction and executePut() as they are, but wrap verify() in a try/catch on TortevoException. From getTortevoError().getCause() I map the two known causes to dedicated checked exceptions, InvalidOldPasswordException and NewPasswordMatchesOldPasswordException, each wrapping the original. Anything else is rethrown unchanged, so existing error handling still sees the same TortevoException. getTortevoError() may be null when the response had no parseable error body, so the cause lookup has to guard for that before comparing. The comparisons use the constant on the left, so a null cause simply falls through to the rethrow. Checked exceptions make the password cases part of the contract. That means the ExerciserApi interface declaration and its doc must change too. The task that calls it and any test fakes implementing the interface probably need a look as well.

A test should drive the account settings flow against a fake server. On success, it should check that the PUT body carries oldPassword, newPassword and confirmPassword, and that the success toast appears. It should also answer 400 with cause "validationError.invalidOldPassword" and confirm a dialog explains the wrong old password.